Presenter factories and members injectors call a base-presenter helper that doesn't follow the naming used elsewhere, such as AppBasePresenter_MembersInjector. Its methods are also named inconsistently: one file sets the context through injectMContext, others through injectContext, and a vague injectBase step. All presenters should use one conventionally named base injector with clear step names, and the order of the steps must stay the same.

Right now MiniVideoTabsPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectMContext, then BasePresenterInjector.injectBase, which takes only the instance, then the AppBasePresenter_MembersInjector repository setters. Sibling factories and injectors such as StoryPresenter, ChangePasswordPresenter and DigListPresenter call injectContext for the same context step, so callers disagree on the method name. The helper's class name also differs from the ClassName_MembersInjector pattern that the rest of the injection code follows. I'm pointing every caller at BasePresenter_MembersInjector, with injectMContext named after the mContext field. injectBase becomes injectSetupListeners, which says what the instance-only step actually does. Keeping the old class under an alias would leave the inconsistency in place, so I'd rather update every caller at once.

Only names change; the call order must not. The context stays first, so listener setup can already see the Application, and the repositories come after. Comments that name injectBase need to say injectSetupListeners. The presenter files not covered here still need a check for leftover references to the old names. A test should confirm that the project compiles with no uses of the old class left. It should also confirm that the context is non-null when setupListeners runs.